When publishing a match, picking a photo opens the system crop screen. On devices that have no app able to handle that crop request, the app crashes. It should stay open and tell the user, in a short message, that no cropping app is available.

The crop helper in ActivityPublishMatch builds a crop intent. It sets extras such as return-data false, noFaceDetection, and JPEG as the output format, then calls startActivityForResult directly. The crop action is not something every device ships a handler for. When nothing resolves it, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before starting, but that can be unreliable on newer Android versions because of package visibility rules. Catching the exception around the call is the narrowest fix and matches the other crop screens I am fixing the same way. In this class I use the ToastUtils.showShortToast(this, …) form, and I need to import ActivityNotFoundException.

If the crop never starts, onActivityResult is not called for that requestCode. The selected image then simply is not cropped, which is acceptable. I should check whether any pending state needs a reset. A test should fake a device with no crop handler and confirm the screen shows the toast instead of crashing.